When a medicine reminder is deleted from the Medicines tab, its card gets hidden, but the reminder itself stays in the list. The item count does not change, and because rows are recycled, a row that was hidden can later be reused to show a different reminder and still be invisible. A deleted reminder should leave the list, and any row reused for another reminder should show it.

Today the holder's MedRmdrRemoveTask waits for the server to report "GOOD". Only then does it read the id from txtMedRmdrId, remove that reminder from the db and set cvMedRmdr to GONE. The adapter's data is never updated, so getItemCount stays the same. onBindViewHolder never resets visibility either, so a recycled GONE row stays hidden whatever it is bound to. There is also a timing problem. The id is read when the response arrives, and by then the holder may have been rebound, so the wrong reminder could be removed.

I'll capture the id in the task's constructor. In the success path I'll find the matching item in the adapter's data by med_rmdr_id and call removeItem on it. The holder needs a reference back to its adapter, which I set in onCreateViewHolder. The card is hidden only if the holder still shows that same id. onBindViewHolder sets the card back to VISIBLE. The test deletes the first of two reminders and expects a count of 1. It then rebinds the removed holder and expects it to be visible.